The post-to-prepaid conversion tests never check scanning the old SIM's barcode. Nothing confirms that scanning from the old-SIM control puts the scanned number into the old SIM field and leaves the new SIM field empty. A scan that lands in the wrong field would submit the wrong SIM unnoticed. We want a test that pins this down.

Today the test class logs in, taps tile 108 to open MainPostToPreActivity, and drives a full submission, checking the "submitCIFPostToPre" record and its mobileNumber. It covers the aadhaar/RD device path through RdService, but never the barcode path. The screen has two SIM fields, et_old_enter_sim and et_enter_sim, and a separate scan trigger rl_scan_old_sim. If the scan result were routed to the wrong field, or to both, nothing would catch it. I'll add a focused test rather than extend the long submission test, so a failure points straight at the scan routing.

The test sets up the retailer aadhaar and uid secure strings the same way the other tests probably do. It taps rl_scan_old_sim and waits for the BarcodeScanner.ACTION request through BiometricDevices.awaitRequest. It answers with BarcodeScanner.scan carrying OLD_SIM, then dismisses the "Old SIM Number Scan Successful" alert. The old field may be formatted with separators, so I compare it after stripping non-digits. That keeps the check on the digits and not on the display format. The new SIM field must stay exactly empty. This needs a BarcodeScanner import from devices, and the helpers should be checked to confirm they accept a barcode intent.